The device ranker's fixed reference scores are built through an extra lifting step and an older array-wrapping call that no longer match how the benchmark suite builds its lists. I want this list built the same plain way as the other fixed lists, with the same reference devices and scores, so the setup is easier to read and maintain.

Right now createDeviceScoreRanker builds an array of DefaultDeviceScore entries, each with six numbers and a device label. It wraps that array with Registry2.instance.wrap, passes the result through IdentityMonad.INSTANCE.liftTyped, and then converts it with Adapters.instance.listFrom before handing it to StaticDeviceScoreRanker. The identity lift adds nothing to the values, and the benchmark factory is moving from its own wrapping call to Registry2.instance.wrapArray with no lift. I am doing the same here so both fixed lists are built one way: I drop liftTyped and switch to wrapArray.

Once the lift is gone, this class no longer uses IdentityMonad, so its import goes. Other classes may still use it, for example the device details presenter for its chart, so the type itself stays. The array literal does not change, so the ranker should get the same entries in the same order. I still need to confirm that wrapArray keeps the array's order and length the way wrap did. A test should pin down that the ranker holds every reference score, in array order, with its numbers and label unchanged.